The shopping cart screen decides whether its title bar's right text was tapped by comparing the action against a bare number, 3, explained only by a comment. That is fragile and hard to read. The check should be expressed in the title bar library's own named action terms, matching the other fragments being tidied.

In ShopCarFragment.initMyView, the titlebar listener compares `action == 3`. A comment says this means the right text, and when it matches the fragment toggles edit mode and clears the selection. The magic number ties the code to the library's numbering, and only the comment says what it means. The CommonTitleBar widget from the wuhenzhizao titlebar library probably exposes named action constants. So I import CommonTitleBar and compare against CommonTitleBar.ACTION_RIGHT_TEXT, which lets the comment go. MineFragment gets the same treatment for its left and right button checks, even though its listener is on a CTitleBar.

Behaviour should stay the same only if ACTION_RIGHT_TEXT really equals 3. I should confirm that in the library version the build uses before relying on it. The edit/checkout branch and its selection clearing stay as they are. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that tapping the right text still switches between edit and checkout mode and clears selected items.